The task list screen still depends on the old shared component helpers, the old theme-colors lookup, the old row-action callback wrapper and the old dimension constant. The rest of the UI is moving to a consolidated set of status and alert views, theme tokens and callback classes. This screen needs to follow, so the old helpers can go and everything builds against one place. Users should notice nothing. Rows, parent headers, indented dividers, the click and long-click actions, and every empty-state message, hint, button and icon should look and behave exactly as they do now.

Today `TaskListKt` draws each row with `ComponentsKt.TaskListItem` and the divider under it with `ComponentsKt.IndentDivider`, both from `app.components`. It calls an unqualified `parentHeader` for the header shown when `listRow.parent` is non-null. It reads the theme through `composer.j(LocalThemeColors.key)` cast to `AppColors`. The remembered click and long-click handlers are `RowAction(onClick, listRow, 0)` and `RowAction(onLongClick, listRow, 1)`. Each empty-state branch calls `ComponentsKt.EmptyState`: search with no results, no open items, nothing due today, nothing overdue, nothing waiting, nothing completed. The divider indent is `Dimens.unit * listRow.level + 56`.

The rest of the UI is consolidating onto `app.status.AlertViews`, `RxTokens`/`AppTheme`, and new callback classes such as `ValueForwarder`. The settings screen is already switching `CommonUi.FormDialog` to `AlertViews.AlertDialog` in the same way. As long as this file imports `app.components.ComponentsKt` and the old types, those old pieces probably cannot be removed. So I am repointing every reference rather than keeping shims: the row becomes `AlertViews.TodoItemRow`, the divider `AlertViews.SeparatorLine`, each empty state `AlertViews.ItemCard`, and the header `ChecklistComponents.parentHeader`. Theme access becomes `(RxTokens) composer.j(AppTheme.defaultShapes)`, the two handlers become `ValueForwarder` with the same arguments and the same 0 and 1 discriminators, and the indent step becomes `app.theme.AppDimens.indentStep`. Wrapping the old names around the new ones would leave two paths to the same UI, and the point is to have one.

The hard part is that these calls are positional and carry packed change flags. I keep every argument list and bitmask unchanged:
- the row call keeps `flags << 21 & 0xe000000 | 8, 0, 18440`;
- the divider keeps `0, 13`;
- the search branch keeps `flags << 9 & 0x70000 | 0x6db0`;
- the no-open-items branch keeps `flags << 6 & 0x70000 | 0x6db0`;
- the remaining empty states keep `3504, 48`.

This only holds if the new functions have the same parameter order, the same default masks and the same slot layout as the ones they replace. I still need to check that for `TodoItemRow`, `SeparatorLine` and `ItemCard`. A mismatch would compile but silently drop or misplace defaults, or mark the wrong parameters as changed.

The same care applies elsewhere. `ValueForwarder` has to invoke the callback with the row, and to tell click from long-click by the third argument, exactly as `RowAction` did. Otherwise taps and long-presses could swap or do nothing. `AppTheme.defaultShapes` has to actually provide an `RxTokens` value, or the cast fails at runtime on the first composed row. `AppDimens.indentStep` needs the same value as `Dimens.unit`. Indent is linear in level (level 0 gives 56, each level adds one step), so any difference grows with depth.

Edge cases to watch:
- Rows with `childCount` of 0 or below get no `onExpand`, and the new row view must accept that null.
- The parent header must still come before the item inside the same column.
- The completed case passes `o1.f_2.n()` directly rather than building an icon, and that still has to reach `ItemCard` unchanged.
- The null button text and callback in the today, overdue, waiting and completed empty states must stay null, with their default mask, so no button appears.

For tests, I want the indent pinned for levels 0, 1 and 2. Tapping a row should deliver that row to `onClick`, and long-pressing should deliver it to `onLongClick`. A row with a parent should render the header text before the item. Each filter with an empty list should show its own Turkish title and hint. Only the search-results and no-open-items states should show a button, and pressing it should call `onClearFilters` or `onNewTask` respectively. A screenshot or semantics comparison against the current rendering would catch any drift in defaults coming from the remapped flags.